The hidden-events content class is written against short names that say nothing: a composer type, skip and group calls, a remembered-slot API, state holders, a unit value and function interfaces. Because of this, nobody can tell which Compose runtime, Material or Kotlin calls it makes, and it will not line up with the real libraries the rest of the UI uses. I want it written against the actual Compose and Kotlin APIs, with the same behaviour for every kind: the keep-hiding button, the loading, main and alternate screens, and the themed wrapper. Then it can be read, checked and built with the other screens.

Today `HiddenEventsContent` implements `y2.e_2` through a method called `i`. It casts its first argument to `I.p_2` and checks `x()` before calling `L()`. Groups open with `R(key)` and close with `p(false)`. Remembered slots are read with `G()`, compared against `I.l_2.a`, and written with `b0`. Changes are checked with `h` and `f`. State comes from `I.d_2.N` and `Z1.f_2.v`, and the button is `F.t0_2.j`. None of these names say what they do. The behaviour has to be worked out from call patterns, so the class cannot sit beside code that uses the real Compose types. The neighbouring content classes (`HomeScreenContent`, `ConfirmDialogContent`, `HiddenCountText`) are moving to `Composer`, `MutableState`, `Unit` and `Function2` as well, so this one should match them.

The mapping follows from how each call is used. `x()`/`L()` are the skip check and `getSkipping`/`skipToGroupEnd`. `R`/`p(false)` are `startReplaceGroup`/`endReplaceGroup`. `G`, `b0` and the empty sentinel are `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `h` is `changedInstance` and `f` is `changed`. The other calls map the same way: `Y` becomes `rememberSaveable`, the flow reads become `collectAsState`, `N` with policy `V_2.i` becomes `mutableStateOf` with `structuralEqualityPolicy()`, and `I.d_2.f` is `LaunchedEffect` keyed on unit. The button is `TextButton`, `Q.b_2.c` is `rememberComposableLambda`, and `m2.y_2.b` is the app theme `SpoilerAlertTheme`. The interfaces become `Function0/1/2/3`, and the state variable types become `State` and `MutableState`.

The most delicate part is `B.p_2.t($composer, false, key, activity)`. Going by where it appears, it ends the current group, starts a new one with that key, and returns `changedInstance(activity)`. I could add a named helper that does the same. I would rather write the three calls out in place. Then every `startReplaceGroup` has a visible `endReplaceGroup`, and the class comment already asks for that pairing. The order has to stay exactly end, start, check. Getting it wrong would shift the slot table and hand stale callbacks to `MainScreen`. The same holds for the banner group, which has to close before the effect group opens. It also holds for `invalidOpen`, which still ORs in `changed(altScreen)` so a new `ActivityStateAction` is created when `altScreen` changes.

The real signatures carry a few traps. `rememberSaveable` takes a saver and key that the old call did not expose, so I pass null for both. `collectAsState` needs a null context plus its default mask, and `LaunchedEffect` needs its changed flags. `rememberComposableLambda` takes the tracked flag and its own flags. `activity.Content` takes the composer first and then the int, so the old argument order has to be reversed. The button label comes from `MainScreenPartsKt.getKeepHidingLabel()`. I still need to confirm that this is the same content the singleton supplied. The `Surface` call goes through `ComposeFromJava`, which also needs a look to make sure it forwards to Material's `Surface` with the same defaults.

Everything that decides behaviour stays as it is. Kind 0 still remembers action 6 for the click. Kind 1 still shows the loading surface until `ready` is true, then `MainScreen` while `altScreen` is false, then `Content`. The default kind still wraps a kind 1 instance in the theme. Elsewhere, callers that call `i` have to call `invoke` instead. Other classes built against `y2.e_2` or `y2.a_2`, such as `RevealConfirmContent`, `InitialLoadEffect` and `MainActivityAction`, probably need the same conversion so the casts hold.

Tests should pin down the following. Kind 0 renders the button, and a click runs action 6. Kind 1 shows the loading surface first, and `MainScreen` once `InitialLoadEffect` sets `ready`. Opening the alternate screen switches to `Content`, and that choice survives recreation through `rememberSaveable`. Across recompositions with the same activity, the remembered callbacks keep the same instances. The default kind produces the same tree as kind 1 inside the theme.